Across the grid items, the layout manager and the adapter delegate, "span the full width" is written as a bare -1 in dozens of places. That meaning is implicit and easy to get wrong or drift. We want one named sentinel that every site uses, so the full-width rule reads clearly and stays consistent.

Today the adapter delegate decides whether to force a full span in tablet portrait by checking that the item is an IUiScreenItemGrid with spanSizeInSmallLayout equal to -1 and a StaggeredGridLayoutManager.LayoutParams. KickerGridLayoutManager maps -1 to spanCount via takeIf. Many data classes, such as KUiSpace, KUiSectionHeader and KUiSwipeList, default their span sizes to -1. Nothing ties these together except the literal, so a new item or a reader can easily miss that -1 means "full width."

I'm putting a SPAN_SIZE_MAX constant on IUiScreenItemGrid, where the span properties already live. It beats a per-file private constant or an enum because the value has to match exactly across the models, the layout manager and this delegate. Its value presumably stays -1, so behaviour shouldn't change, but the constant's definition still needs a check. Every -1 default and comparison moves to the constant. A test should confirm that an item using the default still gets spanCount from the layout manager, and still gets full span in tablet portrait.